Several activities and overlay classes still cast values taken from typed lists, such as the first TextBean from getTxtBean() or an OverlayItem from mOverlays, even though the element type is already known. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In HomePageShangJiaActiviry, both handler branches read the ResultBean and take the first entry of getTxtBean(). If the list is empty they use null, otherwise they cast get(0) to TextBean. The about text or the customer-service number is then read from it. The cast adds nothing if getTxtBean() returns a list typed to TextBean, which is probably the case given how the other call sites are written. I drop the cast and keep the ternary as it is, so the empty-list check and the null fallback behave exactly as before.

The same pattern appears elsewhere and I clean it up in the same pass. MarketingManager and StatisticsActivity make the same TextBean cast. LoginActivity casts to LoginShangPuBean. The two itemized overlays cast to OverlayItem inside createItem. Before removing each cast I need to confirm that the list's declared generic type really matches the target type. If it does not, the code will fail to compile, so the compiler enforces it. Nothing changes at runtime, and a check that the project compiles cleanly is all the testing this needs.